While a PIN is set, screens do not ask for it, so the app opens without a check. Each screen should ask for the PIN until it has been entered once in the current run. A user who has just set or changed the PIN in settings should not be asked again straight away.

Today startPinCodeActivityIfNeeded in ToolbarActivity does nothing beyond calling getApplicationContext. The launcher registered in ToolbarActivity2 is never fired, and its callback ignores the result. I want a per-run flag on BaseReadApplication, pinChecked, that starts false. Screens launch mPinCodeCheckLauncher only while the flag is false, the launcher is not null, and the stored key_security_pin is not empty. A non-null result from the PIN activity sets the flag. I keep this in the application object rather than in preferences because it should reset on each fresh start, and every activity shares it.

In BaseMainSettingsFragment, where the PIN preference change is handled, I also set the flag through a safe cast to BaseReadApplication. The user has just typed the PIN, so prompting again on the next screen would be wrong. This applies whether the new value is empty or not. With an empty value, the later check for an empty stored PIN keeps screens from prompting anyway.

A test should show three things. A screen prompts when a PIN is set and has not been entered in this run. It does not prompt again once the PIN has been entered. It does not prompt right after the PIN is set in settings.